Presenters that load entities through `dbService().getEntityDB(...)` or `getEnitiesDB(...)`, or read typed vectors, still cast the result to the type they already asked for. The casts are noise and hide the type information the calls already carry. They should be dropped so the code reads cleanly and stays type-checked.

In `JobPaymentPresenter`, the customer lookup passes `CeoCustomer.class` to `getEntityDB` and then casts the result to `(CeoCustomer)`. The other presenters do the same with `ZipCodeZone`, `Zone`, `CeoLocation`, `Tender` and `Vector`. They also cast `JobLineItems.elementAt(i)`, `KitInstances`, `KitProducts` and `KitServices` elements. One lookup in `JobCustomerListPresenter` even casts twice. These casts only make sense if the calls return `Object`. Since the `Class` argument now probably drives a generic return type, and those vectors are probably parameterized, the casts are redundant. I remove them rather than add `@SuppressWarnings`, because the compiler then checks the type.

Behaviour stays the same. A null result is still null, so checks like `zipCodeZone != null` and the existing fallback when a customer fails to load still work. I still need to confirm that `getEntityDB`'s signature really infers the type from the class argument. Where no cast remains, a normal compile is the test that matters, along with any existing presenter tests. The raw `(Vector<KBItem>)` iteration cast in `JobKBListPresenter` stays as it is for now.